The now-playing screen is not covered by any test. A user taps the player bar on the music tab, the detail screen opens, and it should show the current song together with its lyrics. The lyrics tab should show the same lines in full. Today nothing checks this path end to end.

Lyrics can also fail to appear: when a lyric download task for a track already exists, the lyrics may never arrive. The song's lyrics should show up reliably on both the song page and the lyrics tab, because the lyrics are a visible part of playing music.

Today `MusicPlayer` reuses an existing lyric download task by calling `task.reset()` and nothing more. Only a freshly created task gets `task.start()`. A reused task therefore probably never runs again, so `applyLyricFile` is never called and `localLrcPath` stays null for that track. The fix is to call `task.start()` after the reset as well. In `applyLyricFile` I'll compare the tag with `currentMusic` directly instead of going through `getCurrentMusic()`, so the same track reference is used for the check, the path assignment and the posted `PlayerEvent`. I should confirm that `getCurrentMusic()` does nothing beyond returning that property, so the change in behaviour is only what I intend.

For the test I want to follow the user's route, not build `MusicPlayDetailActivity` by hand. Opening the music tab is already needed in the list tests, so a `musicTab()` helper in `MusicTabTest`'s companion is the natural shared entry point. From there the test plays the `p1` sheet through `manager.playMusicList` and waits with `StandIn.await` until `localLrcPath` is set. Then it clicks the single `MusicPlayerView` among the home view's direct children and builds the detail activity from the intent that click started. Going through the bar also checks the intent the bar builds, which a hand-made intent would skip.

The wait on `localLrcPath` matters. Without it the detail screen can open before the lyric file lands, and the lyric views would be empty for reasons unrelated to what I'm testing. After the wait, `PlayDetailFragment` should show the title "Morning Light", and its `lyrics_view` should hold the three lines "Morning Light 1", "Morning Light 2" and "Morning Light 3". I still need to check that `ManyLyricsView` exposes `lyricLines` in a form the test can compare against a list of strings.

Next the test taps tab 1 of the `tab` TabLayout and idles the main looper so the pager attaches `PlayLrcFragment`. That fragment's `lyrics_view` should hold exactly the same lines. Each lookup uses `.single()` on the fragment lists, so a duplicate fragment would fail loudly instead of being silently tolerated. I'll also update the class comment to mention the now-playing screen, and add the imports the test needs.